The re-login screen in ResmsLoginFragment crashes when no saved user info is available. This happens because the code reads the phone number and area code straight from that info. The screen should still open and show the last-login phone when there is no user info, rather than crashing.

Right now the code takes the phone from UserStateUtils.getLastLoginPhone(). It falls back to info.getUserPhoneNum() only when that phone is empty. After that it always reads info.getAreaCode(). If info is null, the code throws in two places. The first is the fallback branch when there is no last-login phone. The second is the area code read, which fails on every null info, even when a last-login phone exists. So a user with a stored phone but no info object still crashes.

The smallest fix is to guard both reads against a null info. I won't return early, because the last-login phone is still useful and should still reach phoneNumber and buildPhoneText(). When info is null, areaCode keeps whatever value it already had. buildPhoneText() probably needs a look to see how it handles a null or empty areaCode and phoneNumber. Tests should cover a null info with a stored phone and a null info without one. In both cases the screen should set reloginNameView without crashing.